The names of the OTP navigation call, the OTP arguments and the payment request have been unified across the app, and the payment presenter still uses the old ones, so it no longer builds. It needs to build again, with the payment and OTP confirmation flow working exactly as before.

Right now the presenter builds a `PaymentRequest` with the named arguments `execDate` and `transactionType`. It builds `OtpArgs` with `shouldValidateOtp = true` and calls `otpNavigator.navigateToOtp` with `otpArgs` and `onResultListener`. The declarations probably now use `date`, `type`, `isNewTransaction`, `arguments` and `onResult`. The deeplink presenter's OTP call is being moved to `arguments` and `onResult` too. Kotlin named arguments must match the declared parameter names, so this file stops compiling. I'll rename the labels and keep the values as they are. That means the same rib, floored amount, date, payment type and summary title, and the same `true` flag.

I could switch to positional arguments, as some nearby calls do. Here, though, there are several values of similar kinds and a trailing lambda, and names guard against swapping them. Naming the lambda parameter `onResult` is fine: inside the lambda, `onResult(it.resultCode)` still refers to the presenter's own method.

Other callers of these APIs still need a look. A test should check that `navigateToOtp` receives args with `isNewTransaction` set to true and the transfer summary title. It should also check that the request carries the chosen date and type.